In the shop licence photo viewer, a tap is meant to close the screen, but a drag should not. Today, if the user drags past the touch slop and then drifts back near where the finger went down before lifting, the screen still closes. Any gesture that exceeded the slop should count as a drag, not a close.

The touch listener resets `moved` to false on ACTION_DOWN and recomputes it on every ACTION_MOVE. It sets `moved` when the raw X or Y distance from `downX`/`downY` exceeds `touchSlop`, and clears it otherwise. So `moved` only reflects the latest MOVE event. The existing comment gives the case: with a 24 px slop, dragging 30 px and coming back to 10 px before lifting still closes, presumably because the up handler sees `moved` as false.

I want `moved` to latch once the slop is exceeded. The smallest fix is to add `moved ||` to the existing condition, so a true value stays true. The else branch then only runs while the gesture has never left the slop. I'll keep the ACTION_DOWN reset so each new gesture starts clean, and update the comment to describe the latching. A test should run DOWN, MOVE beyond the slop, MOVE back inside it, then UP, and check that the screen does not close. A plain tap inside the slop should still close.